The view contract's showProductGallery method takes a Kotlin List of ProductInfluencerBadgeDetails. In the JVM signature that parameter becomes a wildcard type, which makes it awkward for Java implementers or Java-side tooling to match exactly. It should expose a plain List of badge details.

Right now showProductGallery on the view interface in IProductPageContract declares mProductInfluenceBadges as List<ProductInfluencerBadgeDetails>. Kotlin's List is covariant, so when compiling this parameter for the JVM the compiler emits List<? extends ProductInfluencerBadgeDetails>. Java implementations of the contract, or Java-facing code that needs to match the signature exactly, then see the wildcard. That gives overriding or binding friction that Kotlin callers never notice.

Annotating the type argument with @JvmSuppressWildcards keeps it a plain List<ProductInfluencerBadgeDetails> in bytecode. Putting it on the single type argument is narrower than annotating the whole method or the interface, so no other signature shifts. Using MutableList would also drop the wildcard, but it would falsely suggest the view may change the list. Kotlin callers and the method name stay the same. The Java-side implementers of this method probably still need a look to confirm they compile against the new signature. A test, or a quick check of the bytecode, should confirm the parameter has no wildcard.